Tidy up the favorites loading chain in FavoritesViewModel. The flatMap lambda currently stores the chosen Single in a local and then returns it with a labelled return. It should yield that Single directly, with the same behaviour and easier reading.

Inside the flatMap over the favorites read from FavoritesPreferences, the code picks one of two Singles. If favorites is not empty, it calls repository.requestFavoritesData. Otherwise it uses Single.just of an empty RestItemExtended list. That choice goes into a local val list, and then return@flatMap list hands it back. In Kotlin an if/else is already an expression, and the last expression of a lambda is its result, so both the temporary and the labelled return are noise. I will make the if/else itself the final expression of the lambda. I prefer this over keeping the local, because the extra return only makes a reader stop and check for an early exit that doesn't exist.

The branch conditions and the comments stay exactly as they are. A failure from requestFavoritesData still goes to the same error branch downstream, and the empty case still feeds an empty list into the following map. Both branches must stay Singles of the same element type so type inference holds. No other code needs changing. A test on the empty and non-empty favorites paths should pass unchanged. It should pin down that an empty favorites list produces an empty result and that a non-empty one is requested from the repository.